The lifecycle-observer registration extension does not build. It is public but takes the module-internal `LifecycleCoroutineScopeImpl`, and its cancellation branch uses a `cancel` that is never imported. I want it to compile and keep its current behaviour, because the lifecycle-bound coroutine scope depends on it.

`CoroutineScope.registerLifecycleObserver` registers the given `LifecycleCoroutineScopeImpl` as an observer of its own lifecycle while the state is at least `INITIALIZED`. Otherwise it cancels the coroutine context, and since only `DESTROYED` ranks below `INITIALIZED`, that case means the lifecycle has ended. `LifecycleCoroutineScopeImpl` is declared `internal`, so a public function with that parameter type exposes an internal type, and Kotlin rejects it. The fix I'm choosing is to narrow the function to `internal` and leave the class alone. Widening the class would make an implementation detail public, and the base `LifecycleCoroutineScope` already serves as the public face.

The cancellation branch calls the `CoroutineContext.cancel` extension from kotlinx.coroutines, which is currently unresolved. Importing it fixes that without changing behaviour. I still need to check that `CoroutineScope` itself resolves in this file, and whether any caller outside the module depends on this function, since the `internal` modifier would break it. A test should cover two cases. In the first, a lifecycle at `INITIALIZED` or above ends up with the scope added as an observer. In the second, a destroyed lifecycle leaves the scope's context cancelled.